The dynamic password flow still hands the old parameter set (appId, token, lockMac, auCode, run times, timezone string, weekly loop) to the per-level password APIs. Those requests now need to be described by a user id (huid), pid, start and end time, a type, loop strategy, loop end point and a remark. Without this, dynamic passwords are requested with the wrong data at every level.

Once the user is loaded, BindUserCallback reads the level from callback.bean. Level 1 goes to LockCmdApi.sendDynamicPassword, level 2 to UserKeyApi.fetchDynamicPassword, and levels 3 and 4 to LockPasswordApi.requestDynamicPassword. Every branch forwards eight fields taken from its BindSdkCallback, followed by the caller's callBack. Those fields are being replaced. BindSdkCallback now stores huid, pid, startTime, endTime, type, loopStrategy, loopEndPoint and remark, and it calls loadUserBst with huid and pid where it used appId and token before. The old field names will therefore stop compiling here. The fix is to forward the new fields in that order to all three APIs, passing callBack last as before. lockMac is no longer among the stored fields, so none of the three calls sends it. The routing itself stays as it is.

The three dynamic password methods probably need their signatures changed to match. That still needs a look, as do any fallback chains behind UserKeyApi.fetchDynamicPassword, which may go through LockPasswordApi in the same way as the key fetches. I am not adding a dispatcher-level wrapper, because the other dispatch paths call the APIs directly too. A test should check that each level reaches the right API with all eight values in the right positions, since they are all Strings and swapping startTime with endTime, or type with loopStrategy, would not be caught by the compiler.